Bottom actions that open a screen or a link have no stable identity as content items. Lists that diff or key items by identity can't tell one such action from another. Each action should expose a stable identifier based on its kind and its target.

BottomAction implements ContentItem. The OpenScreen subclass wraps an intent-like payload and compares equality by that payload. The link-based subclass keeps a link string. Neither one overrides id(), so whatever the interface or base class supplies by default is what keying code sees. That default probably isn't stable across instances, or isn't distinct between them. I want each action's id() to derive from the same data that its equals already uses, so identity and equality agree.

For OpenScreen I'll build the id from the simple class name plus payload.toUri(0). A Uri string is a value I can compare and store, and the class-name prefix keeps a screen action and a link action from colliding when their targets happen to be the same string. For the link action it's the class name plus link. One edge case: payload or link may be null. The link case would still produce a string, but toUri would throw on a null payload, so I should check whether payload can be null. A test should assert that equal actions produce equal ids and that the two kinds with similar targets produce different ids.